After saving a personal weight goal, the edit screen can trigger the back navigation more than once. This happens whenever the screen recomposes while the last screen action is still NavigateBack. Navigating back should happen exactly once per navigate-back action, no matter how often the screen recomposes.

Right now EditPersonalWeightGoalScreen collects viewModel.screenAction as state, starting from WeightGoalScreenAction.None, and branches on it directly in the composable body. Because onBackPressed() is called during composition, every recomposition that still reads NavigateBack calls it again. Recompositions are common here: uiState and data are also collected, so any change to them after the action arrives can fire a second back navigation and probably pop an extra destination. The fix is to move the side effect out of composition. I'll put the same when block inside a LaunchedEffect keyed on screenAction, so the branch runs only when the value changes and not on every recomposition. I'm staying with the existing state collection rather than reworking the flow into an event channel, because this stays local to the screen.

Edge case: if the flow emits NavigateBack twice in a row, the key doesn't change, so the second one does nothing. That seems fine for leaving a screen, but whether the flow can re-emit an equal value still needs a look. The explanatory comment needs updating as well. A test should recompose the screen after NavigateBack arrives (for example by changing uiState) and check that onBackPressed ran exactly once.